Two problems with the ringed conclave. If the configured soul goal is lowered below the souls the altar already holds, offering souls does nothing except show the "no souls" message, and the altar never finishes. It should treat the goal as met and start its countdown. Also, repelling a player from the centre should apply the first frame of the shove at once, without disturbing any other player who is already being pushed.

In the offer path I compute `missing = need - this.souls`. When the goal drops below the souls held, `missing` is zero or negative, so `give` is clamped to at most that and the `give <= 0` branch fires. The player sees "no_souls" and the altar stays stuck, even though the existing comment says that branch knowingly covers this case. I'll check `missing <= 0` first, before looking at the player's storage, then call `beginCountdown()`, `sync()` and return. After that the `give <= 0` branch only covers a real empty offer, and its comment should say so. A creative player would otherwise hit the same dead end, because `missing` is what they give. A test should lower the goal under the held count, offer once, and check that the countdown starts and no message appears.

For the repel, I currently put the player into `pushing` with frame 0 and call `push()` so the shove lands this tick. `push()` probably steps every entry in the map, so a player already mid-shove likely gets an extra frame whenever someone new is repelled. Instead I'll set the new player's velocity directly and store the entry with frame 1, so the next tick continues from there. The formula is `tune = CONCLAVE_REPEL_FORCE / 2.5`, horizontal `PUSH_OUT * tune` and vertical `2.5 * tune`, each capped at 3.9. Then I set `hurtMarked` so the client picks it up. I still need to confirm this matches what `push()` does for frame 0.